ResourceContentLambda has a default branch for variants outside 0..28. That branch calls ChatScreensKt.displayParticipantList, which does not exist anywhere in the project, so the class cannot compile or be checked. No code ever builds such a variant. The class should keep every real case working and stop referring to that missing function.

Today, invoke switches on variant. Any variant it does not match, negative or above 28, falls into a default that casts host to ComposeHost and reads the changed flags. Unless (flags & 3) == 2 and the composer is skipping, it hands action, uncalled, to ChatScreensKt.displayParticipantList and returns Done.INSTANCE. Otherwise it calls skipToGroupEnd. That function is defined nowhere. I still need to check every constructor call of ResourceContentLambda to confirm each one passes a variant from 0 to 28. If that holds, the default can never run.

I'll delete the default outright rather than stub displayParticipantList. A stub would invent behaviour for a path nobody uses. This follows what SwitchLambda3 does with its unreachable kinds. Case 28 must keep its end intact: the return after AvatarBadge.show, then skipToGroupEnd. The class comment should say the default is gone and why. A test should construct variants 0 to 28, check that each renders as before, and check that the class compiles with no reference to displayParticipantList.